Several adapters, views and helpers convert dp to pixels through `w1_2.b`, a utility whose name says nothing about what it does. The goal is for every call site to use the utility library's readable dp-to-px converter, with sizes unchanged, so the code is easier to read and maintain.

In `ProDetailCostPriceAdapter`, `dp16` comes from `w1_2.b(16f)`. Other files use the same call for corner radii, stroke widths, margins and padding, with both `Float` and `Int` arguments, and from Kotlin and Java. It is unclear what `w1_2` is, and every reader has to guess that it means "dp to px". I will switch each call to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swap the imports. It takes the same argument shapes and returns an `Int`, so `.toFloat()` calls and stroke arguments still type-check. I assume the two functions do the same conversion. That needs checking, because any difference in rounding would shift layouts slightly.

I could use the `dpToPx()` extension, which this file already uses for `miniWidth`, or `DensityUtils`. I'd rather not, because their rounding may differ, and this change should only rename. `measureTextWidth` passes an already-measured pixel width through the same call. I'll keep that behaviour for now and look at it separately. Other unclear helpers such as `k1_2` are out of scope. To finish, I need to find every remaining `w1_2` reference, including in files not yet touched, so the build has no stale imports. A test should check that values like `dp16` or `dp4` match the expected pixels at a fixed density.